On the guild withdrawal screen, tapping the tab that switches between withdrawing cash and exchanging for diamonds can crash the app. This happens if the user taps before the balance info has loaded, or when no money tile is validly selected. Switching tabs should never crash. The screen should still update its labels and clear the input, and it should fill in balances and costs only when that data is available.

The click handler for the two mode tabs resets the labels, clears edNum, and then writes into tvAllMoney from convertInfo.userConvert2. That is withdrawRmb in withdraw mode and userConvert in exchange mode. The withdraw branch also restores tvNeedBin from mMoneyTypes.get(mCrashMoneyListAdapter.selectPos).money * 10. Both reads assume data that probably arrives asynchronously from the presenter. If the user taps a tab before convertInfo is set, the handler dereferences null. If selectPos is out of range for mMoneyTypes, for example -1 with nothing selected or an empty list before loading, get throws.

I'll guard each risky read locally rather than disabling the tabs until loading finishes, so the rest of the tab switch still runs. The labels, button text, cleared input and tv_label2 visibility stay as they are. I wrap each tvAllMoney write in a null check on convertInfo, and the tvNeedBin restore in a bounds check of selectPos against mMoneyTypes.size(). I'm not checking userConvert2 itself for null; whether the presenter can deliver it as null still needs a look. A test should tap each tab before data loads and with an empty or unselected money list, and confirm there is no crash and the labels still switch.